On Android 8.0 (API 26) and later, push notifications from Firebase messages never appear, because the app posts them without a notification channel. Users on newer devices miss game updates. Notifications should show on these versions, with a user-visible channel name, and keep working on older versions.

Right now the messaging service builds a notification only when the subject is non-empty. It gets the NotificationManager and, if that is non-null, calls notify with ID 0, so each new notification replaces the one already showing. From API 26 the system drops any notification that has no channel, so on those devices nothing appears. The fix is to create a channel inside a Build.VERSION.SDK_INT >= O check, just before notifying, and to set its id on the builder. Creating a channel that already exists does nothing, so doing it on every message is fine and keeps all the logic in one place.

I use IMPORTANCE_DEFAULT and take the channel name from a new string resource, push_channel_name, which has to be added to the strings. On older versions the behaviour stays the same. A test should check that on API 26+ the posted notification carries the channel id, and that the guard keeps below-O devices from calling the channel API.